The live voice room has an emoji button next to the comment box, but the test does not check what it does. Tapping it should open an emoji panel in the keyboard's place, showing only emojis the font can draw. Sending a comment should close the panel.

The VoiceLiveTest room scenario idles the main looper past the 800 ms boot window so clicks count. It then sets "主播好" in xlx_voice_edt_send_msg, taps xlx_voice_tv_send, and waits for the comment to come back on the next poll as "小明：主播好". The emoji button xlx_voice_iv_send_emoji is never exercised, so nothing guards that the panel opens or that sending dismisses it.

I am putting the emoji tap between typing and sending. That way one flow covers opening the panel and closing it on send, without a separate scenario. I assert room.emojiContainer.isShown() right after the click and assert it is false after send. isShown checks the whole ancestor chain, not only the view's own visibility, so it is the stricter check. The existing comment assertion stays after these checks. It confirms the typed text still reaches the server with the panel open. The test reads emojiContainer directly, so that field probably has to be reachable from the test.